The Javadoc comments on the Robolectric job tests begin with short codes such as "E1:", "E5:", "F2:", "A2:", "B3:" and "H4:". These codes point to a numbering that a reader of the test suite has nowhere to look up, and they add nothing to the plain description that follows. Someone reading a test should understand it from the comment alone. Each test comment should start with its description in ordinary words, capitalised as a sentence. Class-level summaries should also stop listing such codes in parentheses. No test behaviour should change.

Every test Javadoc in the account tests begins with a label and a colon before the real description. Examples are "E1: the menu's sign-in, my orders and my wishlist rows send a guest to log in…", "E5: my orders, a first and a second page…" and "F2: the conditions page from the menu…". The other job test classes follow the same pattern. The home tests use A1–A3, the list tests use B1–B4, and the push tests use H1–H5. The push tests also repeat their codes inside the class-level summary, as in "Firebase messages (H1), tapped OneSignal pushes (H2)…".

These labels probably come from some scenario numbering kept outside the code. Nothing in the tests defines or explains them, so a reader sees "E3" or "H4" and can do nothing with it. The sentence after the label already says what the test checks. The labels also repeat across tests: four home tests say "A2", two account tests say "E1", and three list tests say "B3". That means they only group tests. They do not identify them, and the test method names already do that job better. Keeping a code that points nowhere is worse than having none, because it suggests a document exists that a maintainer may go looking for.

I see two options. I could explain the codes somewhere, such as a header comment in each test class. Or I could remove them. Explaining them would mean keeping a second index in step with the tests, and every new test would have to pick a code. Removing them costs nothing, and the descriptions already stand on their own. I'll remove them. After the prefix is gone, the first word of each description needs a capital letter: "The menu's sign-in…", "A guest's wishlist heart…", "My account opens the profile…", "Call-us numbers…". That way each comment reads as a sentence.

One case needs more than deleting the label. The multi-line comment on the failing-network orders test starts "E5 when the network fails:". With the code gone, that phrase has no subject. It should name what E5 stood for there, so it becomes "My orders when the network fails:". That keeps the link to the main orders test without the code. In the push test class summary, the parenthesised codes after each item come out, and the sentence still reads cleanly. I'll check the rest of each file for stray references, such as a helper comment or an assertion message that mentions "E5" or "B3". Other files in the suite probably carry the same prefixes, so I'll search the whole test tree for the pattern of a letter, a digit and a colon at the start of a Javadoc. That way the cleanup is consistent, not limited to the files I happen to open first.

Only comments change. The test method names, annotations, assertions and helper methods such as logInAs, open and lastToast stay exactly as they are. The assertion messages keep their wording, for example "none once the screen is gone". The comments' line wrapping stays as it is, except where removing the prefix shortens the first line.

No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged. A search for the old prefixes across the test sources should come back empty, so nothing points at the old numbering anymore.